On the home screen, the floating (suspended) ad never goes away when the server stops returning an ad for its slot. After the ads are reloaded, the old floating ad stays visible even though there is nothing left to show. The frame should reflect only the latest answer: if no floating ad comes back, or the one that comes back is out of its time window, the frame should be hidden.

HomeFragment.onSuspendAds clears suspendAds and then, if the list has an entry, adds the first one and, if it is within its time, makes mFlSusView visible. Nothing on that path ever hides the frame, so a second load with no floating ad leaves the previous one on screen. The simplest fix is to set the frame to GONE at the start of every call and let the existing code show it again only when this answer has an ad within its time. I'm not adding an adSuspendVisible check. That flag's relation to the close button stays as it is, and the close button still hides the frame on its own.

For the test in HomeFragmentTest, I start on the tab that shows the floating ad and wait until the frame is visible and everything is idle. Idle means the OkHttp dispatcher on App.httpClient has no running or queued calls, and the main looper has been drained. Then I remove the floating ad row from the backend's "ads" table and call loadAdvertisements on a fresh HomePresenter bound to HomeFragment.getInstance(). After waiting for idle again, the frame must be GONE. Waiting for idle rather than for GONE matters: GONE is set early in onSuspendAds, so the check has to come after the whole answer has been handled, not just the first step.